Pages built on the base activity have two problems. Pages that own their whole layout, with no header, failure view or progress overlay, crash as soon as they show or close the progress indicator. Ordinary pages also do not get a consistent white window background. A splash screen still needs to keep its theme's background.

Today onCreate applies the window style and then either sets the subclass's view directly, when useBaseContentView returns false, or builds the base layout with header, failed view and progress overlay. Only that base path appears to create mProgressView and mFailedView. Yet showProgressDialog dereferences both unconditionally, and closeProgressDialog dereferences mProgressView unconditionally. A full-page subclass that calls them, probably while a network request starts or finishes, hits a null pointer. I'll guard on mProgressView: showProgressDialog still records mIsCancelable and then returns early, and closeProgressDialog still clears mIsCancelable but hides the overlay only when it exists. Quietly skipping is better than forcing every full-page subclass to avoid these calls, since shared request callbacks invoke them for every page.

For the background, I'll add a needSetBackground hook that returns true by default. When it is true, onCreate paints the window with R.color.white right after setWindowStyle. A splash activity overrides the hook to keep its themed background. Tests should check that calling show and close on a full-page activity does not crash, and that a default page's window background is white.